The stream speed test button in the network tests settings section has weak guards. It force-unwraps the stream URL on click, so a click that arrives when no stream URL is known can crash. It also never checks for a blank URL, and it relies only on the row's enabled flag to stop a second run from starting. The button should start a test only when a non-blank stream URL exists and no test is already running. Otherwise a click should do nothing.

Today `SettingsLinkRow` gets an inline lambda. On click, the lambda parses `diagnostics.headersJson` into a header map and calls `runSpeedTest` in `scope` with `streamUrl!!`. The only protection is `enabled = streamUrl != null && !streamTesting`. If a click is delivered while the row is briefly stale, nothing in the handler re-checks the state, and a null URL throws. A blank URL is never rejected at all. `LaunchIfValidAction` already encodes exactly these checks: it returns early when not enabled, when `isRunning` is true, or when the URL is null or blank, and it launches in the given scope so the run ends if the scope is cancelled. I want to use it as the `onClick` instead of writing the same conditions inline again.

It does not fit yet. Its state parameters are typed `MutableState<Boolean>`, and it delegates to `SpeedTestRunner2`. I need to retype them to match what this screen holds: `Double?` for the five speed results and `String?` for the error and phase. Its body should call `runSpeedTest` directly, passing `label.orEmpty()`. Because the action is built during composition, I move the header parsing out of the click handler to that level. Malformed JSON still falls back to an empty map through `runCatching`. A test should confirm that `invoke` does nothing when disabled, while running, or with a null or blank URL, and that it starts exactly one run in the supplied scope otherwise.